Proxy extensions are currently looked up and cached by their proxy type. When two extensions share a proxy type, the later one silently replaces the earlier one, and callers cannot pick a specific extension. Extensions should instead be identified by their own id everywhere: in lookups, in the cache, and in the documented contract. That way each loaded extension stays distinct and addressable.

Right now ProxyExtensionManager uses getProxyType() as the identity of an extension in three places. getExtension filters on it. The Optional lookup that logs "Unrecognised proxy type" filters on it. The loading loop over the extension registry stores each factory in the map under it. The comment there even admits the consequence: a later factory with the same type replaces an earlier one. Type is a category, not an identity, so extensions of the same type collide. I want all three sites keyed by getId(). Changing only the map key would leave the lookups matching on type, and they would return whichever extension stream order yields first. The javadoc and the map comment need to say "id" too. The parameter names proxyType and proxyId stay as they are. proxyType is now a misnomer, but renaming it is cosmetic, and I'd rather keep this minimal.

Callers passing a type string where an id is now expected will start getting null or the warning. I still need to check every caller of getExtension and of the id-based lookup to see what value they pass, and whether stored settings hold types rather than ids. Collisions can still happen if two extensions share an id, and the later one still wins. A test should load two extensions with the same type but different ids, then assert that both are present and that each is retrievable by its id.